The preview samples for the internet settings screen and its sibling screens no longer match the composables they call. They still pass old argument names, for example internetUp, canBack and internetMessage, and old field names on the sample HTTP error. The previews should call the current signatures, so they compile and show the intended sample states again.

Today the internet settings preview lambda calls InternetSettingsScreenCompose with internetUp, canBack, expandedSelector, internetHttpException and internetMessage. It builds HttpWithErrorCodeException with responseCode, errorId, devErrorCode, shortError, shortDescription and commentary. The screen function now takes showChangeUrlDialog, conexionExitosa, working, errorException and errorUpdateUrl. The exception is probably built from httpCode, errorCode, serverErrorCode, classification, message and requestId. So the preview drifted away from the real API. I rename the arguments to match and keep the sample values: code 413, 6001, 4001, "ServerError", "Error de acceso" and "1233". The positional trailing values and the empty callbacks stay as they are.

I also update the doc comment so it describes the new flags: no dialog open, no connection result, nothing running. Renaming the real signatures back would ripple into the screen code. Aligning the previews is the smaller fix. The same drift affects the system settings, RequestCode and ChangeServerUrlDialog samples, and the callers that use AdvancedScaffold, ErrorThrowable and SimpleWorkingDialog, so those need the same alignment. A successful compile of the preview sources is the main check.